The class that holds a note's picture is called PicturePreviewRequest, but it is not a request. It is just a note's picture: a resource id that NotebookBean keeps and the picker dialog hands back. The name misleads anyone reading the notebook code. It should be renamed to match the other bean types in the package, without changing behaviour.

Today PicturePreviewRequest is a plain holder of resId with an imageRes getter. NotebookBean stores it as its picture. PicturePickerDialog builds one per clickable image and passes it through CheckImageListener.checkImage. AddNotebookActivity keeps one as state and falls back to a default instance built from a hard-coded id when an existing note has no picture. Nothing about it is a "request", so I'm renaming it to PictureBean, alongside NotebookBean and NotebookCallback. A typealias or keeping both names would leave the confusion in place, and the type is internal to the app, so I'll rename it outright and keep the same constructor and getter.

Every reference has to move together. That covers the class file, NotebookBean.picture, the listener signature and its caller in the dialog, and the activity's field, override, fallback and comment. In this test, the adapter-binding case builds a note with a picture, so its import and constructor call change too. The test should still pin down that a note with a picture and one without both bind correctly through NotebookAdapter. Any persisted form that records the class name probably needs a look.